The settings screen code refers to AndroidX, Kotlin runtime and event-bus members by short, unclear names such as `g_2`, `j_2`, `c_2`, `q0`, `s0` and `l()`. These do not match the public APIs of those libraries, so the class is hard to read and will probably not build against the published libraries. The code should use the real public names throughout. The screen should behave exactly as it does now, with one fix: it must not crash when the system reports no default input method. In that case the input-method summary should simply be blank.

Right now `SettingsFragment` extends `g_2` and reaches its preference manager through `androidx.preference.j_2`. It gets the shared preferences with `l()`, sets click listeners with `q0` on `Preference.d_2`, sets summaries with `s0`, and builds the reset dialog through `androidx.appcompat.app.d_2.a` with `r`, `f`, `o`, `j` and `u`. The null checks go through `e.d0.d.j_2` with `d`, `e` and `a`. From how each one is used, the real API is clear. The fragment is a `PreferenceFragmentCompat`. `l()` gets the shared preferences. `q0` is `setOnPreferenceClickListener`, `s0` is `setSummary`, and the dialog calls map to `AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setNegativeButton and show. The `j_2` helpers match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I want a straight rename to those public names, not a rewrite of the class in a different style. The file's structure is already settled. The listener is registered in `onResume` and unregistered in `onPause`, and a comment says to keep those two calls in step. `onSharedPreferenceChanged` only reacts to `use_notification`. The dialog's OK button posts a `ButtonClickEvent`, and CANCEL has no listener. Keeping the same statements in the same order means nothing about timing or the preference listener changes. The bus call `i(...)` becomes `post(...)`. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching the sibling classes. For the licence click I'll use `getActivity()` as the Intent context in place of `getLifecycleActivity()`, since `getActivity()` is the usual public accessor here.

There is one real behaviour change. `Settings.Secure.getString` for `default_input_method` can return null. Today that value goes through a not-null assertion. `initPreferences` runs from `onResume`, so a device with no default input method set would crash every time the screen opens. Keeping the assertion under its new name would keep the crash. Instead I'll fall back to an empty string, so `setSummary("ime_name", ...)` shows a blank summary. Every other value passed through `checkNotNullExpressionValue` comes from something that is not expected to return null, such as `requireActivity()`, the preference manager and the locale string. Those keep their assertions.

The `findPreference` results are still cast to `PreferenceScreen` before a listener or summary is set. I'm leaving those casts alone. If any of those keys is declared as a different preference type in the XML, the cast would fail, but that is true today as well. The `Locale.getDefault().toString()` summary keeps its current form, e.g. "ja_JP".

The same renaming has to happen across the rest of the UI. `SimilarDialogActivity` needs the same `Intrinsics` and `DefaultConstructorMarker` imports. `SuggestionAdapter` needs `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `CollectionsKt.emptyList()` and `Timber`. The new Kotlin `KaomojiActivity` imports `SettingsFragment` and Otto's `Subscribe`, probably to receive `ButtonClickEvent` and run the actual reset. So the event class's name and visibility must not change. I still need to check that whatever handles that event is registered on the same `BusProvider` instance.

A test should pin down the behaviour I'm keeping. Changing `use_notification` while the screen is resumed should call `NotificationUtils.update`. Changing any other key should do nothing. Changes made after `onPause` should not reach the listener. Clicking `reset_data` should show a dialog whose OK button posts exactly one `ButtonClickEvent`, while CANCEL posts nothing. Clicking `license` should start `OssLicensesMenuActivity`. I also want a case with `default_input_method` unset: the screen should open without throwing, and the `ime_name` summary should be empty.